The platform class reports results through bare numbers. Init outcomes use 0 and -2, the check-failure dialog treats -1 as a network error, and exit events use 0 and 1. The same habit runs through the user login/logout events, the account-change event and the "OPEN" tracking event. A reader has to remember or hunt down what each literal means, and a typo in one would go unnoticed. Every one of these literals should be replaced by a named meaning so the code reads clearly, while every value that reaches game callbacks and event handlers stays exactly as it is today.

Today GalvolinPlatform passes raw integers everywhere a result is reported. The init error path in the catch block calls notifyPlatformInitComplete with -2. The proxy-construction failure calls callback.onPlatformInitComplete(-2) directly. The check-success handler reports 0, or -2 if parsing throws. notifyPlatformInitComplete sets initSuccess when result is 0. It forwards to the callback when the result is nonzero or the platform is not a third platform. showCheckFailedDialog picks the network-error title and content when errorCode is -1. The exit path dispatches ExitEvent(0), and notifyCancelExit dispatches ExitEvent(1). Only the nearby comments explain what these numbers mean.

The problem is readability and fragility, not behaviour. The same -2 shows up in three places with the same intent. Comparisons against 0 in notifyPlatformInitComplete are easy to misread, and the condition `result != 0 || !isThirdPlatform()` is already dense. I want each literal tied to a name that lives with the type that owns the meaning. That means PlatformInitCompleteCallback.SUCCESS and INIT_FAILED for init results, NetworkCode.NETWORK_NOT_AVAILABLE for the network error, and ExitEvent.EXIT and ExitEvent.CANCEL for exits. NetworkCode needs a new import. I prefer constants on those owning types over private constants in this class. Game code implementing PlatformInitCompleteCallback or handling ExitEvent can then compare against the same names, and the other managers can reuse them.

This must be a pure rename. The constants need to hold exactly the values the literals had: SUCCESS is 0, INIT_FAILED is -2, NETWORK_NOT_AVAILABLE is -1, EXIT is 0 and CANCEL is 1. Some of these may already exist. I still need to check each owning type and add whatever is missing, with those exact values. Otherwise integrators who compare against raw numbers would see different results. I keep the control flow as it is. The direct call in the proxy-failure branch still bypasses notifyPlatformInitComplete and still throws on a null callback. The third-platform skip on success stays. A parse failure still clears the Facebook URL before reporting failure. Those are behaviours to tidy up separately, not part of this change.

The same cleanup goes in the other places that build events with literals. UserSession and UserManagerImpl dispatch UserLogoutEvent with 0 for a normal logout and 1 when no user is logged in. UserSession dispatches UserLoginEvent with 0. Those become UserLogoutEvent.SUCCESS, UserLogoutEvent.USER_NOT_LOGIN and UserLoginEvent.SUCCESS. AbstractToolBarManager builds AccountEvent(2), which becomes AccountEvent.ACCOUNT_CHANGE. GalvolinController tracks a TrackEvent with the string "OPEN", which becomes TrackManager.OPEN. Each of these must equal its old literal, including the string value.

One edge is the comments. The note in showCheckFailedDialog says -1 marks a network error, and the exit comment refers to ExitEvent(1). Those stay accurate as long as the values are unchanged. The named constants now carry the meaning, so the comments could be trimmed later. I also want every occurrence converted, so none of these sites still mixes a raw literal with a named constant.

A test should pin the constant values: SUCCESS equals 0, INIT_FAILED equals -2, NETWORK_NOT_AVAILABLE equals -1, EXIT equals 0, CANCEL equals 1, the user event SUCCESS equals 0, USER_NOT_LOGIN equals 1, ACCOUNT_CHANGE equals 2, and TrackManager.OPEN equals "OPEN". Beyond that, a test of notifyPlatformInitComplete should confirm three things. A success result sets initSuccess and is skipped on a third platform. A failure always reaches the callback. A registered handler receives an exit event with code 0 on exit and 1 on cancel.